Composable content in the player UI goes through several separate in-house wrapper types for remembered lambdas. This file uses its own `ComposableBlock` and `rememberBlock` helper. Other screens use differently named helpers. A content block built in one place can't be handed safely to a component that expects another wrapper, and the fallback branch here casts its content to the local type. The theme content body should build and accept content blocks using the Compose runtime's own remembered-lambda type, consistent with the rest of the UI. Each of its four variants should render exactly as it does now.

`ThemeContentLambda` is one composable body shared by four call sites, and `variant` selects the path:
- Variant 0 remembers a block keyed 778179233 that wraps `DynamicColorContent` with the client and the live settings state, and hands it to `PermissionChecker.show`.
- Variant 1 remembers an `EqualizerContent` block under 130537793 as the content of `Button.show`.
- Variant 2 remembers a `PlaylistMenuContent` block under 636487842 as the decoration slot of `TextInput.show`.
- Any other variant casts `second` to `ComposableBlock` and passes it to `ScaffoldHost2.show`.

All of these rely on `composable.ComposableBlock` and `ComposableLambdas.rememberBlock`.

The problem is that neighbouring code is settling on the runtime's `ComposableLambdaKt.rememberComposableLambda`, with `ComposableLambdaImpl` or `ComposableLambda` as the parameter types, for example `SettingsCard` and `LyricCard`. Once callers of the fallback variant build their content that way, the cast to `ComposableBlock` will probably fail at runtime. Blocks made here in the old wrapper may also not match what the receiving components now declare. Mixing two wrapper families in one UI is the root issue, so I want this file on the runtime types as well.

I'll replace `rememberBlock` with `rememberComposableLambda` at all three sites and keep the integer keys and the captured arguments exactly as they are. The key is what the runtime uses to find the remembered lambda in the slot table, so changing it would needlessly reset state. The changed-flag arguments (384, 805306368, and 12582960 / 12582912 for `TextInput.show`) stay untouched, since they describe argument stability, not the lambda's type.

For the local variable in variant 1 and the cast in the fallback I'll use the `ComposableLambda` interface rather than `ComposableLambdaImpl`. These places only pass the block along and never call it directly, and the interface is the broader type, so the cast accepts any runtime lambda. Some other files call `invoke` on the concrete class, which is why they use `ComposableLambdaImpl`; that reason doesn't apply here. The class comment also names `ComposableBlock` as the fallback's second argument, and I'll update it so it doesn't mislead.

Several things outside this file need a look:
- The parameter types of `PermissionChecker.show`, `Button.show`, `TextInput.show` and `ScaffoldHost2.show`, to confirm they accept the runtime lambda.
- Every call site that builds this class with a variant outside 0–2, to confirm it now passes a runtime lambda and not the old wrapper.
- Whether any remaining users of `ComposableLambdas.rememberBlock` exist, to decide if the helper can go.

A test should drive each of the four variants and check that the expected content renders:
- the dynamic-colour content under the permission check;
- the equalizer label inside the button;
- the playlist-menu decoration in the text input, with the text following the state's current value;
- in the fallback, slot content built with the runtime helper should render without a `ClassCastException`.

It should also confirm that recomposing variant 0 after a settings change reflects the updated state, showing that the lambda is reused under its key and not recreated.